The settings screen's one-second click guard uses a plain int counter. The UI thread increments it and a background timer thread resets it to zero, with no coordination between them. The guard should reliably ignore rapid repeat clicks and reliably accept clicks again once the second has passed.

Today Protect() in SettingFragment increments a plain int clickGuard on the UI thread and accepts the click only when the result is 1. It then starts a thread that sleeps 1000 ms and writes clickGuard = 0. That write comes from another thread with no volatile or synchronization, so the UI thread is not guaranteed to see the reset. The separate ++ then compare is also a non-atomic read-modify-write racing the reset. The guard can stay stuck and reject every later click, or behave unpredictably.

I'm switching clickGuard to a final AtomicInteger. I'll use incrementAndGet()==1 for the test and set(0) in the timer thread. Marking the int volatile would fix visibility, but the increment would still not be atomic. The same pattern exists in HomeFragment's pressCount, so it gets the same fix. A test should check that a second click within the second is rejected and that a click after the reset is accepted.